The style definitions in the Classi alert widget describe text with their own ad-hoc names and values. Some of the values sit under names that don't say what they control: a line limit is filed as line spacing, and an alignment as a maximum line count. Other Classi widgets use different names again. The alert's icon, title, subtitle and right-top button styles should use one consistent vocabulary so each value controls what its name says.

Today the alert widget's style lambdas build WidgetStyle with textColor, fontSize, lineSpacing, fontTypeFace and maxLines. The sibling widgets each invent their own spellings for the same ideas: color, size, width, height, fontStyle, fontResource, alignX, minLines, lines. Reading across them, the slots line up. The small count (lineSpacing here, height or minLines elsewhere) is really the maximum number of lines. The trailing value (maxLines, alignX, lines) carries 3 or 17, which is probably a text alignment/gravity value rather than a line count. The fix is to use one snake_case vocabulary throughout: text_color, font_size, max_lines, font_appearance, text_alignment and background_color.

For this file the values keep their intent under honest names. The title keeps font size 20 and the bold font and becomes max_lines 1 with text_alignment 3. The subtitle keeps size 18 and the medium font and becomes max_lines 5 with text_alignment 3. The icon and right-top button keep size 40. The node argument still only drives colour, and the icon and right-top styles still ignore it.

I rename rather than alias old names because aliases would let the inconsistency return. Every other widget that constructs WidgetStyle has to move to the same names at the same time, and so do the renderers that read these fields; those still need a look. A test should build the alert from JSON and assert title and subtitle font_size, max_lines, text_alignment and font_appearance, plus the 40 size on the icon and right-top styles.